The check for whether a payment needs the driver's signature is misleading to read. A card that counts as "added" is held in a variable named as if it were a stored card, yet it selects the key-in setting. Make the code read correctly without changing which setting applies.

Today the method returns false when there is no logged-in driver. Otherwise it treats the payment as a card payment when getSelectedCreditCard() is non-null. It stores the result of isAddedCard(paymentData) in a local called isStoredCreditCard. When that flag is true, it returns globalSettings.isSignatureOnKeyInCCTransactionsRequired. When it is false, it returns isSignatureOnStoredCCTransactionsRequired. Non-card payments use isSignatureOnNonCCTransactionsRequired. The logic probably is right, since an added card is likely one keyed in for this payment. The local's name, though, says the opposite, so the ternary looks inverted.

One fix the code seems to invite is swapping the two branches to match the name. That would change which signature rule applies to every card payment, so I won't do it. Instead I'll rename the local to isAddedCreditCard, matching isAddedCard, and leave the expression alone. It is a method-local name, so nothing else needs to change. A test should fix the mapping in place: an added card follows the key-in flag, any other selected card follows the stored-card flag, a non-card payment follows the non-CC flag, and a missing driver gives false.